The app's diagnostic output (debug toasts and Log.d calls) is gated by a static on Main called debugLevel, and one spot in the history store checks an unclear field, Main.t, instead. The name does not say that it is a logging verbosity level, and the gating is split across two fields. I want one clearly named log-level setting used everywhere, including in the location service. Verbosity thresholds should stay exactly as they are. This matters because nobody can reliably turn logging up or down when the switch is hidden behind vague names.

Right now the location service checks Main.debugLevel in many places. A value of exactly 2 shows toasts: "LOC SERVICE DESTROYED!" in onDestroy, "GPS Loc Started" and "NetWork Loc Started" when listeners are requested, "Removing GPSloclistener Updates!" and "Removing NetLoclistener Updates!" when they are removed, and the GPS status messages for first fix, started, stopped and the no-fix restart. A value above 0 writes "Removing loclistener Updates!" with Log.d. Other classes check the same field with slightly different comparisons. TimeEventReceiver uses greater than 1, MailSender and MessageSender use at least 1, and BootReceiver compares against Log.VERBOSE. HistoryStore.addEntries checks Main.t greater than 0, which is unclear and looks like a second knob for the same thing.

The field behaves as a logging verbosity level, not a general debug switch, so I'm renaming it to logLevel on Main and updating every reader. Each comparison stays as it is: equal to 2 for toasts, above 0 or at least 1 for log lines, above 1 in TimeEventReceiver, and the Log.VERBOSE check in BootReceiver. That way nobody's observed output changes. I'm not turning these into named threshold constants or a wrapper helper. That would be a bigger refactor touching every call site's semantics, and the aim here is a name that says what the value means.

HistoryStore is the one real semantic question. Moving its check from Main.t to the log level means the "Syncho" Log.d now follows the same switch as everything else. I still need to look at what Main.t was set to and whether anything else reads it. If nothing else uses it, it can go away. If it did, dropping it would leave something unlit.

In this file the work is mechanical, since the only token that differs is the field name, and the permission branches around each call do not change. On M and above, location updates are still requested or removed only when fine or coarse location permission is granted. In the GPS listener start path the toast follows the request. In the M-and-above network start path the toast comes before the request, while in the pre-M branch it comes after. I'm keeping that ordering as it is.

Other naming cleanup travels with this so the sweep through Main and its callers happens once. Main's edition value becomes flavor, read in About and ActivityContactsSelector. The service's lastLocation becomes bestLocation, matching how LocationUpdateListener only replaces it when isBetterLocation says the new fix is better. HistoryWriter's showSentNotification becomes showNotification. The settings listener's activityIntent becomes pendingLaunchIntent. Every reference in other files has to move in step, or the build breaks. That includes any class I haven't opened yet that reads debugLevel or edition, so I'll search the whole project for the old names.

Because this is a rename with identical runtime behavior, compiling across all classes is the main check. I'm also adding a Robolectric test that launches Main and asserts the tab layout has two tabs. That pins down that the activity still comes up after the field changes on Main. A deeper test could set the log level to 2 and assert on the latest toast from a receiver. That would confirm the gating reads the renamed field, but it would also tie the test to toast text, so for now I'd keep it to the launch check.